The community fetchers call Apollo through one-letter aliases: d() for query and execute, b() for hasErrors, d for errors, a for message. These make the GraphQL call sites hard to read and review. I want them to use Apollo's own API names directly, with behaviour unchanged.

Right now AnsweredQuizByUserFetch builds FeedQuizDetailIsAnsweredQuery and passes it to apiClient.d(...). It runs the call with .d(). If response.b() is true, it returns Resource.Error built from response.d?.firstOrNull()?.a. These are thin extensions in the repository package that only forward to query, execute, hasErrors, errors and Error.message. The plan is to call those Apollo members directly in this fetcher and in its siblings, such as VotedPollByUserFetch and CommunityVideosV2JobsFetch. Once nothing uses the forwarding extensions, I delete them. I keep only the c accessor for data, since the Success branches still use it, and renaming it is a separate concern.

Behaviour must stay exactly the same. Only the first error's message is used, and a null or empty errors list still gives an Exception with a null message. The comment above the check needs to refer to the real names. Once the aliases are gone, any leftover import of them elsewhere will fail to compile, so I need to check every user of the extension file. A test should pin down three cases: success returns data, a response with errors returns Error carrying the first message, and an empty errors list gives a null message.